The repositories return their clear and reset operations as an opaque `b_2` type and chain on `j` and `n`. Nobody reading them can tell what these calls mean. `IntercomRepository.reset()` and its siblings should return RxJava's `Completable` instead, so callers and readers can see they get a deferred, scheduled clear they must subscribe to.

Today `IntercomRepositoryImpl.reset()` calls `intercomPersistentStorage.logout()` straight away. It then returns `b_2.j(Runnable { clearIntercomSettings(this) }).n(a_2.a())`. From the KDoc and the sibling comments, `j` works like `fromRunnable` and `n` like `subscribeOn`, but the names say nothing. The fix is to use `io.reactivex.Completable` directly, with `fromRunnable` and `subscribeOn(a_2.a())`, and return that type. I'll keep the Runnable wrapper and the scheduler as they are, so the eager logout and the lazy volatile clear are unchanged. The KDoc should say "Completable" instead of `b_2`.

The return type comes from the `IntercomRepository` interface, so the interface has to change too. So do the other repository implementations, their interfaces, and `FilePersistentStorageImpl`, which uses the `c_2` emitter. Callers that chain on `b_2` methods still need a look. A test should pin that persistent storage is cleared on the call to `reset()`, while the volatile settings are cleared only after the Completable is subscribed.